Across the app, toast messages are shown with a bare 0 or 1 as the duration argument to Toast.makeText instead of the named duration constants. This is unclear to readers and is flagged by Android lint as a wrong constant type for the duration parameter. The goal is that every toast call states its duration by name while behaving exactly as it does now: short toasts stay short and long toasts stay long. In this activity, that covers the network-error toasts in both handlers.

In StockReturnsActivity, each of the two handlers maps message codes 1 and 3 to the net_err string and code 2 to no_avilable_net. Each shows a toast with a literal 0 as the duration. The first handler also calls goods_listview.setRefreshFail("加载失败") after the toast. The literal 0 is the value of Toast.LENGTH_SHORT, so the toasts already display briefly. The problem is readability and lint: the duration parameter is annotated to take one of the named constants, and a raw int hides that intent. I can't just drop the argument, because makeText needs a duration. The fix is to pass Toast.LENGTH_SHORT wherever 0 appears and Toast.LENGTH_LONG wherever 1 appears. That keeps runtime behaviour the same.

This file only uses 0, so every call here becomes LENGTH_SHORT. The message text, the switch order and the setRefreshFail calls stay as they are. The same substitution has to happen wherever toasts are built this way. Other activities and fragments, such as StockReturnDetailActivity, AddSaleActivity and HomeFragment, use the same pattern, and some of them pass 1 for their success and "not found" messages. In every file, each literal must be mapped to the matching constant, not changed to a different duration. There's no logic worth unit testing here. The check that matters is a lint run with no duration-argument warnings, plus a quick manual look that the error toasts still appear briefly.